The date/time picker's wheel listeners are wired to the wheel library through opaque one-letter names such as b_2, a(...) and a(true). This makes the hour and date listeners hard to read and maintain. They should use the library's descriptive listener, callback and redraw names, with behaviour unchanged.

Right now HourWheelListener implements kankan.wheel.widget.b_2 and overrides a(WheelView, int, int). On each change it marks the new index selected in the WheelAdapter, stores it in picker.hourIndex, and calls picker.hourWheel.a(true). Then it runs applyTime and notifies picker.listener. The names say nothing about intent. Nothing is broken. The aim is that a reader sees this is a wheel-changed callback that redraws the wheel. I am switching to OnWheelChangedListener with onChanged, and to invalidateWheel(true). These are renames only, so I keep the body order exactly: hourIndex must still be set before applyTime reads it.

This cannot be done for one file alone. The interface and method names have to match across the wheel package. DateWheelListener needs the same treatment, and DateTimePicker has to register the listeners through addChangingListener instead of a(...). Other callers of the short names probably exist and still need a look. A test should confirm that scrolling either wheel still updates the index, redraws, and fires onTimeChanged.